The parameter names on the page-navigation callbacks no longer describe what callers pass. For example, scrollToPosition claims to take a position and a smooth-scroll offset, but it actually receives a day of the year and an index into that day's schedule. openPlayer names its arguments stationId and categoryId, but they are a URL and a title. The interface, the base activity and the concrete activities each use different names for the same values. That makes it easy to swap arguments or misread intent extras. Every declaration and override should use names that match the values passed, with no change in behaviour.

Today PageView declares names like stationId, newsFeedId, channelId, categoryId, videoExtId and smoothScrollOffset. BaseActivity repeats those names in its empty defaults and in openPlayer, which puts stationId into the "url" extra and categoryId into the "title" extra. HomeActivity overrides the same methods with its own names: title/url for openNewsItem, category/feedTitle for openOnDemandFeed, dayOfTheYear/idx for scrollToPosition. NewsActivity calls the news position pageOrdinal, and OnDemandActivity uses searchTerm/feedId. The cause is drift rather than a logic bug. The values already flow correctly: HomeActivity writes "feature_id", "feed_id", "start_idx" and "day_of_the_year" from the right arguments, and DefaultNavigator already checks both halves of its pair are Int before calling scrollToPosition. Only the labels lie.

I want one vocabulary taken from what the receivers do with the values: featureId and feedId for feature and feed identifiers, query for search text, url/title for openPlayer and openFavourites, and dayOfTheYear/index for the schedule scroll. I'm renaming the interface, BaseActivity and every override together, not just HomeActivity. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the static type, so a mismatch means callers see different names depending on the reference they hold. NewsActivity's pageOrdinal is especially misleading because it sits next to a real "page_ordinal" extra, so it becomes position.

Named-argument call sites break at compile time. OnDemandPageNavigator calls searchOnDemand with channelId = and needs featureId =. DefaultNavigator's local names adapterPosition/scrollOffset should become dayOfTheYear/index so the pair's meaning is clear. Other named call sites probably exist and still need a look. Behaviour must not change. A test should pin down that a SCHEDULE_DETAIL pair of Ints reaches scrollToPosition with the first element as the day of the year. It should also check that openPlayer still sends its first argument as "url" and its second as "title".